The lyric file screen's rename and delete confirmations still go through the older dialog builder, while other dialogs in the app (exit confirm, lock screen, overlay permission) use the newer shared dialog. These two should use the same dialog as the rest so they look and behave alike, and so the older builder can eventually be retired. Nothing the user does should change: rename still opens with the name selected and the keyboard up, the keyboard still hides however the dialog closes, and delete still asks before removing the file.

Right now, in LyricFileDialog, both the rename and delete flows get a DialogBuilder.Params from DialogBuilders.builder(activity). They fill in a title, a message or a contentView, right and left button texts and listeners, and an inputType of 37 and an onDismissListener for rename. Then they call DialogBuilder.show. The other callers I am converting build a CustomDialog.CustomDialogParams through DialogBuilders.createDialog and display it with CustomDialog.showDialog. This file is one of the places still on the old path. The task is only to move it over. No behaviour needs fixing.

The mapping is direct. Title and message keep their names. contentView becomes customView. The 37 moves to softInputMode, and I keep the value exactly as it is so the rename field gets the same window behaviour. The right button becomes the positive one (OK, with RenameClickListener or the delete action). The left button becomes the negative one (Cancel). I could write a thin adapter that turns old Params into the new type, but that would just keep the old vocabulary alive. Moving each field by hand is short and keeps this file the same as the others.

There are some edge cases to watch. On rename, the keyboard is shown explicitly, and hiding it relies on onDismissListener. I need to check that CustomDialogParams actually passes that listener on to the dialog it builds, or back and outside-tap would leave the keyboard up. The delete confirmation's positive listener closes the dialog before deleting so the result toast shows afterward; that body stays as it is. The rename buttons are upper-cased and the delete buttons are not. I keep that difference instead of quietly making them the same. I should also check that the new dialog puts the positive button where the old one put the right button, so the layout does not flip.

Beyond this file, the old import goes and app.dialog.CustomDialog comes in. Other screens may still use DialogBuilder. I need to check for them before anyone deletes the builder. That removal is separate work.

Tests should cover the following. The rename dialog shows the rename title, with the edit text pre-filled with the file name and fully selected. OK runs the rename, and Cancel dismisses without renaming. Every way of closing it, including back, hides the keyboard. For delete, the message includes the file name, OK dismisses and then deletes, and Cancel leaves the file in place.